The comment on the Aplicacion field in ConsultarAplicacionesResponse explains why the element keeps the model namespace, but it leans only on "the schema says". Maintainers tempted to "clean up" the namespace need a clearer reason: qualifying children with the model namespace is the same convention the other v1 response wrappers use. The comment should say that.

The field aplicacion is mapped with @XmlElement, name "Aplicacion", namespace "urn:es:gob:aapp:csvstorage:webservices:document:model:v1.0". That is not the wrapper's own namespace. The existing comment already warns that dropping the namespace changes the qualified name, so incoming Aplicacion elements would no longer bind. It also says zero or more may occur. What it lacks is context. A reader who sees one child in a different namespace from its wrapper may take it for a mistake. Pointing out that the children of the other v1 response wrappers are qualified the same way makes it read as deliberate. I should still check those wrappers to make sure the claim holds.

The annotation and the field stay the same. Only the wording of the comment changes, and I keep the binding warning and the occurrence note. Nothing else needs to change, and no new test is needed. Any existing unmarshalling test of a response with Aplicacion elements should still pass.